The home-screen fragment uses names that are hard to read and mean nothing to someone new to the code. The flag that says whether this is the first load, as opposed to a pull-to-refresh, is called isMero. Every adapter row built for the home list is named t4number, even when it has nothing to do with "four" or a number. One click branch also creates a throwaway Intent variable for no reason. Please rename these so the code says what it does, without changing any behaviour, so that later work on the home list is less error-prone.

Fragment1 keeps a boolean field, isMero, that starts true. The pull-to-refresh listener sets it to false and then calls isNetwork(). When the home data comes back, addList passes it into the two HomeViewpager instances it builds, the top carousel from lineout.getChildAt(0) and the sales-ranking pager from lineout.getChildAt(3). So the field really means "this is the first load, not a refresh". The comment on the field talks about onCreate, onResume and the like, but the name gives no hint of that. I'm renaming it isFirstLoad. I'm keeping the initial value, the single assignment in onRefresh, and both constructor arguments exactly as they are. I'll also update the comment in onRefresh so it refers to the new name.

Next is the local t4number. It shows up in addList, where it is the marker entry that carries only R.layout.item_main_goodslist. It shows up again in newTop, where it is filled with a title and four image/type/value/keyword groups, A through D. In both places it is one HomeListAdapterEntity appended to the list, so I'm calling it row. Both scopes are local to their methods, so nothing outside is touched. In newTop the parameter list shadows the field, and the code already uses this.list to append. I have to keep that this. qualifier when I rename, or the row would land in the parameter list. The order of additions stays the same, so the marker entry still comes after the category rows, which the adapter depends on.

In onClick, the R.id.item_main_tabtow_aimg case builds an Intent called bread and uses it once. I'm inlining it into getActivity().startActivity(new Intent(getActivity(), BrandActivity.class)). The behaviour is identical: brandlist entry 0 is still not read, and the other brand images keep passing their value with the fixed keyword.

I'm choosing plain renames over anything larger. I could turn the boolean into something richer, or pull the row-building in newTop into a helper on HomeListEntity. That would change structure and make a pure-readability change harder to check. Other fragments are getting the same treatment; for example, the classify fragment's secondAapter becomes secondAdapter. So consistent naming is the goal, not redesign.

Before renaming, I need to confirm that isMero has no references elsewhere in this class, for example in onResume or in isNetwork. Those would have to be renamed together, and the compiler will point out any I miss. HomeViewpager's constructor parameter keeps its own name; whatever it calls that parameter is its own business. I also need to check that no reflection or string lookup uses the field name, which is unlikely in a private field.

Since nothing observable changes, the test mainly needs to pin down that the first load still constructs both HomeViewpager instances with true and a pull refresh with false. It should also check that the list built by addList still ends with the item_main_goodslist entry after the tab rows. Finally, it should check that tapping the first brand image still starts BrandActivity. A manual pass covers this well: cold start, pull to refresh, then tap the first brand image.